Several test classes each carry their own private copy of the same small helper that builds an attribute map from name/value pairs. Some also carry their own copy of an "expect this DfException message id" helper. These copies drift and clutter the tests. There should be one shared helper that every test uses.

DfCheckoutOperationTest defines a package-private static values(Object...) helper. It walks the varargs two at a time, casts each even element to a String key, and puts the next element into a HashMap. The same body appears in ApplicationSupportDocumentsUtilTest, SysObjectCopyOperationTest, and SysObjectTest, where it is private, and in WorkflowData, where it is public. SearchFixture inlines it. SysObjectTest also holds its own expect helper and Call interface. Since RepositoryFixture is already the common fixture these tests use, I am putting one public static values there, along with the expect and Call pair. Keeping WorkflowData's copy as the shared one would be odd, because it is workflow-specific.

In this file the change is small. I delete the local helper and its HashMap and Map imports, and add a static import from RepositoryFixture. The call sites keep the same signature and behaviour, including the cast on keys. An odd-length argument list still fails the same way as before. Before deleting each copy, I need to check whether any other class in the package called it, and whether the remaining files still compile. The existing tests passing unchanged is enough to show nothing shifted.